In the order list, an order with no placed date or no total can show the date or price of a different order, because rows get reused while scrolling. Each row should show only its own order's data, with those fields left empty when the values are absent.

In onBindViewHolder of MyOrderAdapter, txtOrderNumber, txtStatus and txtPaymentType are set on every bind. txtOrderDate is set only when getPlaced() is non-null, and txtOrderPrice only when getTotal() is non-null. RecyclerView recycles ViewHolders, so when an order lacks one of these values the row keeps whatever the last bound order left there. The comment even says the view "keeps its previous text". That is the source of the stale date or price.

The fix is to give each null check an else branch that sets the field to an empty string. I could hide the view instead, but that would mean restoring visibility in the non-null branch and could change the row layout. Clearing the text is the smallest change. The price still goes through Html.fromHtml when present. I'll also update the comment. A test should bind a row with a date and total, rebind the same holder to an order where both are null, and check that both text views come out empty.